The binding classes map views into their binding slots using raw numeric view ids such as 2131362777. These numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift and the mappings silently point at the wrong views or at none. The mappings should follow the named view ids from the layouts, so they stay correct across resource changes and can be read.

Today the static block of FragmentPapDriveAwayBindingImpl fills sViewsWithIds with nine hard-coded integers. Each maps to a slot from 1 to 9, and slot 0 is the root, which is why mapBindings gets 10 slots. The integers look like generated resource ids frozen at one point in time. Nothing ties them to the layout's ids. If aapt assigns different values, the lookup during mapBindings fails or lands a view in the wrong slot, and the constructor's casts then break or bind the wrong widget. I want each entry to use the corresponding symbolic id from the app's R class: pap_drive_away_thumbs_up, title, store_name, ref_no_layout, border_top, ref_no, ref_no_description, border_bottom and button. That needs an import of au.com.jalreto.R. The slot numbers must stay exactly as they are, because the constructor's indexing depends on them.

The same fix applies to the other binding impls that use literal ids. Some of those, like FragmentSmsAndEmailBindingImpl, already mix R.id references with raw numbers. So the fix is to finish that pattern rather than introduce another one, for example by resolving ids at runtime with getIdentifier, which would be slower and unchecked. Each literal has to be matched to the right id name; a wrong pairing compiles cleanly but swaps views. A test should inflate each layout through its binding and check that every exposed field is non-null and has the expected id.